Reopening an existing text macro loses its contents. Pressing Done or typing more keys starts from an empty or stale sequence, so the stored macro is silently replaced. Editing should continue from the codes already saved for that button and layer, and an unchanged Done should keep them intact.

SetRadio looks up the scan code for the current button and layer. When the entry is a TEXT macro, it takes the stored table string, skips the first six characters (the count and the following 00), and checks whether the first chunk is FB to set chkRepeat. The trouble is that it puts the result in a local String textmacro. That local shadows the activity's field of the same name. Done and the key-press handlers work from the field, so the restored codes never reach them and they build on whatever the field already held.

The fix is to assign the field instead of declaring a local. The later FB check and stripping then act on the field as well, which is probably what the repeat handling expects. I'd rather do this than re-read myMacroTable inside Done, because the key presses also need the restored codes.

A test should cover three cases. Reopening a text macro and pressing Done leaves the table unchanged. Adding a key appends it to the existing codes. A macro saved with FB still reopens with repeat checked.